Several test classes each keep their own copy of the same helpers: a "next year" constant and the one-liner that builds DLService and runs onHandleIntent with an alarm's intent. These copies can drift apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

BootTest declares its own NEXT_YEAR, the current calendar year plus one. In queuedBy it builds DLService through Robolectric.buildService, creates it and calls onHandleIntent directly. DownloadTest has a static run(Intent) that does exactly the same thing, and ScheduleTest also declares its own NEXT_YEAR. The shared Screens helper class already holds app() and firedIntent(), which these tests import statically. So the natural home for both helpers is Screens: a NEXT_YEAR constant and a runService(Intent) method with a short doc comment. I could instead keep DownloadTest.run and call it from BootTest. That would tie one test class to another, so a neutral helper class is cleaner.

After the move, BootTest no longer needs its Robolectric import. Screens needs java.util.Calendar and has to import Robolectric if it does not already. Every run(...) call in DownloadTest becomes runService(...). Any remaining uses of NEXT_YEAR in BootTest and ScheduleTest should resolve through the static import from Screens, which still needs checking. This is a pure refactor with no change in behaviour, so the existing tests are the check: they should compile and pass unchanged.